The version update service in the Android app keeps running after a download fails, or when the downloaded APK file is missing at install time. It also logs misleading states when a download is paused or pending. The service should stop itself on those dead ends and report each status accurately.

The status-checking method reads the DownloadManager status from a cursor and switches on it. STATUS_PAUSED and STATUS_PENDING have no break, so a paused download also logs "下载延迟" and "正在下载", and a pending one also logs "正在下载". STATUS_FAILED only logs, so the service lingers with nothing left to do. The cursor `c` is never closed, which leaks it every time the status is checked. In installApk, a missing file returns early without stopping the service.

I'm adding breaks to the paused and pending cases, calling stopSelf() on failure and on the missing-file path, and closing the cursor after the lookup. I'm closing it explicitly rather than restructuring with try/finally, because the method body is short. I still need to check whether an early return before that point skips the close, for example when moveToFirst fails. I'll keep stopSelf() on the dead-end paths instead of tearing down in the broadcast receiver, because other statuses still need the service alive. A test should check that a failed download and a missing APK stop the service, and that a paused download logs only its own message.